The heart-technique routine that takes a hero, a heart ID and a target level is named as if it adds levels, but callers pass an absolute level; the "reset heart level" event even passes 0. Renaming it to say it sets the level avoids misreading scripts and save-loading code.

Right now `addLevel(hero, heartId, targetLevel)` walks `hero.hearts` looking for the entry whose `heartId` matches, and its doc already calls the argument a target level. Every caller treats it that way. The save-restore block builds each `HeartLoader` fresh at level 0 and then passes the saved level. The event script command "改变心法等级" passes a parsed level. "重置心法等级" passes 0 for every heart on every scene object. Read as "add", that last call looks like a no-op, which is exactly the confusion I want gone. The behaviour is right; only the name misleads.

I'll rename the method to `setLevel` rather than add a second, correctly named entry point next to it. Keeping both would leave two names for one operation and the ambiguity would survive. The comment in the restore block that mentions `addLevel` gets updated too. Its point still holds: each heart starts at 0 and is raised, so bonuses land on top of the current `hero.attributes`. The event runner's two call sites must switch over, and I still need to check the rest of the project for other callers. A test should pin down that behaviour is unchanged. Setting a level from a save restores that level, and setting 0 through the reset command brings a heart back to level 0.